The upgrade advert view loads its image through imports and calls whose names say nothing (f, c1, p0, k, Q0, a_2.a, fx0, vx0, transition2). They are hard to read and out of step with the Glide-based image loading used elsewhere in the app. The advert image should load through Glide's public API, behaving as it does today.

Right now UpgradeAdvertViewComponent gets ImageLoader from app.navigation3, dpToPxInt from util, and a_2, c_2 and d_2 from packages with unclear names. The chain it builds is f, c1, p0 with Priority.HIGH, k with a_2.a, then Q0 with a BitmapImageTarget. From its shape this is probably Glide's asBitmap, load, priority, diskCacheStrategy and into. Elsewhere in the app the same helpers now come straight from Glide. So I point ImageLoader at com.bumptech.glide.Glide, a_2 at DiskCacheStrategy, c_2 at CustomTarget and d_2 at Transition, and take dpToPxInt from app.ui4. I keep the short aliases rather than renaming every use, so code such as BitmapImageTarget keeps compiling against the same names.

I choose DiskCacheStrategy.ALL, which matches loadBitmap in the binding adapters. a_2.a is unclear, though, so I check that ALL really matches it. BitmapImageTarget probably extends c_2 and overrides callbacks with short names, and those will need to become onResourceReady and onLoadCleared. The null-URL path must keep skipping the load and leave the current image. A test should confirm that a null URL triggers no request, and that a non-null URL loads a bitmap at high priority into imageView.